The tab navigator adapter refers to its colour resources through an imported `R$color` class rather than the app's regular `R` class. That form is unclear, and it probably does not resolve against the resource class the build generates, so the adapter likely fails to compile. Other classes in the app have the same problem with `R$string`. The adapter should use the normal resource references so it builds. The tab indicator and title colours for each tab mode must stay exactly as they are now.

The adapter imports `com.th.kjjl.R$color` and reads every colour through it. For the line indicator that means white when `tabMode` is 0, `colorAccent` when it is 1, and transparent otherwise. For the scale title views it means white for both normal and selected in mode 0, and `gray_3` normal with `colorAccent` selected in every other mode. In Java source, `R$color` is an odd way to name the nested colour class. The build probably generates `R` with a nested `color` class, which source code reaches as `R.color`. So I expect the import not to resolve.

The fix is to import `com.th.kjjl.R` and write `R.color.white`, `R.color.colorAccent`, `R.color.transparent` and `R.color.gray_3`. I could instead import `com.th.kjjl.R.color` and keep bare names, but that would be inconsistent with the new binding classes and the rating bar, which import `com.th.kjjl.R` and use `R.id.…` and `R.drawable.…`. Using the same form everywhere keeps things uniform. I am not changing the mode branches, the `MODE_EXACTLY` setting, the interpolators, the text size or the `0.89F` min scale. Only the references change, so the resolved colours stay the same. `getResources().getColor(int)` is deprecated, but switching APIs is a separate concern and I leave it alone.

The same import form is in other classes. `CheckObserver` uses `R$string.net_toast_tip` and needs the same treatment. Any other `R$…` use in the project still needs a look. There is little logic here to unit-test. The main check is that the project compiles. A simple instrumented check could confirm that each `tabMode` still gives the expected indicator colour and title colours.